A cash payment made against a cheque leaf fails. When the payment carries a cheque series and number, the update that records the new status of that leaf is built with no space between the cheque number and the following condition, so the statement is malformed. Cheque withdrawals at the counter therefore cannot be posted, and the leaf's status is never recorded. Payments with a cheque number should post normally and mark the leaf with its new status. The cashier payment test should also use a real cheque, because today it only covers payments with no instrument number.

In addMultiCashRemitTrans, when lngInstNo is non-zero, the code builds an update on ChqLeafDetails by concatenating strings. It places lngInstNo directly against "AND SERIES", with no space between them. For cheque 101 the statement reads "ChequeNo = 101AND SERIES = ...", which the database will probably reject. If the update instead reports zero rows, the code throws "Failed To Update Chqleafdetails!!!". Either way the payment does not complete. The existing cashier test in CashJobsTest passes an instrument number of 0 with type "WS", so it skips this branch entirely. That is probably why nobody noticed.

The fix is a single missing space before AND, and I'll keep it to that. Rewriting this query with bind parameters is tempting. But the surrounding code builds its SQL by concatenation and already runs the series through escapeSql. Changing the style here alone would widen the change without fixing anything more. The separator was the only thing broken. Other hand-built queries in this class may have the same missing-space pattern, and that still needs a look, but I won't change them blindly. I also need to confirm that addModNewPayTrans, the method the test calls, actually reaches this update. That is my inference, not something I have checked.

For the test, I'll change the existing cashier-within-limit scenario rather than add a new one. It will pay with series "AB", cheque 101 and instrument type "CHQ" instead of the empty series, zero number and "WS" it uses now. Setup has to seed a CHQLEAFDETAILS row for bank C2, account 9201, series AB, cheque 101, with status 'I'. It deletes the C2 rows first so the test can be rerun, as the other setup statements already do. The balance, transaction and batch-header assertions stay as they are, because paying by cheque should not change the amounts.

The new assertion pins the leaf's CHEQUESTATUS at "P" after the payment. This proves the update ran and matched the row by account, number and series. The test also keeps the existing check that an account missing from the account master is refused.